The player keeps its shuffle state in a static flag on the player service called `repeat`. That flag has nothing to do with repeating: the shuffle button flips it, and the next and previous track logic reads it to decide whether to pick a random track. Repeat-one has its own flag. The misleading name makes the code easy to misread. The flag should be named for what it does, with playback behaviour unchanged.

Right now `PlayerService.repeat` is the shuffle flag in practice. The `randomButton` click handler chooses the icon from its value and then inverts it. `playNextTrack` and `playPreviousTrack` use it, inside their bounds checks, to choose between `randomIndex(itemNames.length)` and stepping by one. The icon restore code sets the shuffle drawable when it is true. Repeat-one lives separately in `repeatone`. So the only real problem is the name. Someone reading `repeat` next to `repeatone` would reasonably take it for a repeat-all mode. I'll rename the field to `shuffle` in the service and change every reader and writer in the player together, rather than add a second flag or a comment explaining the old name.

This is a pure rename, so every branch, icon choice and bound check stays as it is. That includes the order in which the click handler picks the icon and then flips the flag. Other places may still use the old name, such as service or notification code, and they need a look so the build doesn't break. The test setup resets the flag and needs the new name. `shuffleAndRepeatFlipTheirFlags` should still check that one click on the shuffle button sets the flag to true and shows the shuffle drawable, while the repeat button still drives `repeatone`.